The screens that build styled guide and commission text each spell out span styles as long positional constructor calls: a colour, a font size or weight, a row of nulls and zeros, and an unexplained 65532 or 65530 at the end. Only the colour and one other attribute actually matter. The same styles should be written in a short, readable form that states just those attributes, with no change to how any text looks.

In the issue-card delivery lambda, the base guide style is built from the body text colour and FontSizes.body. The two bold emphasis spans over 0–4 and 7–13 are built from the emphasis colour and FontWeight.Companion.getBold(). The trailing integer is the defaults mask. 65532 leaves the first two parameters (colour, font size) explicit. 65530 leaves colour and the third parameter (weight) explicit, so the 0L in second position is just a placeholder for the defaulted size. The same pattern repeats in both PIN view models, both commission-hint builders, the levels-and-conditions view model and the refund notice dialog. Reading those calls means counting arguments and decoding a bitmask, and one wrong null or mask silently drops an attribute.

I want one shared factory in app.compose.ComposeCalls with two overloads: colour plus font size, and colour plus font weight. Each call site then names only the two attributes it uses. I prefer that to a local helper per file, because the styles are identical across screens. The overloads must build exactly the SpanStyle the old mask produced, with every other field left at its default. I also need to check that the size argument types (FontSizes.body, TextColors.getBody()) resolve to the size overload and not the weight overload. Each file needs the import, or needs to share the package. The hard-coded offsets and the push/pop-in-finally structure stay as they are. A test should check that each helper's result equals the SpanStyle the long constructor built, including equals and hashCode, and that the resulting AnnotatedString span ranges are unchanged.